The built-in constitution diet data no longer matches the diet guidance and recipe models, so the module fails to compile. Every entry in ConstitutionDataConfig still passes its foods-to-avoid list and each recipe's cooking steps under parameter names the models apparently no longer accept. Nothing that depends on this file can be built or tested. The fallback diet advice also needs to keep working: for each constitution type, the same recommended foods, foods to avoid, and three recipes with ingredients and preparation steps should still reach the screen. None of the text should change.

ConstitutionDataConfig holds the hard-coded diet guidance for several constitution types. In the part I'm fixing there are four entries. Each one builds a guidance object from a `recommended` list, an `avoid` list and a `recipes` list of three RecipeV2 values. Every recipe sets `name`, `type` (DISH or TEA), `ingredients` and `method`. All of these are named arguments, so the call sites must use exactly the parameter names the constructors declare.

The mapping code in ConstitutionAnalysisResult reads each recipe's steps as `rv2.instructions`. The recipes property puts them into one string: the ingredients, a newline, "制作方法：", then `rv2.instructions`. So RecipeV2 exposes `instructions`, and `method =` can't match a parameter. The guidance object's list of foods to avoid is probably declared as `avoided` in the same way, which would explain why `avoid =` also fails. The config just never caught up with the model names, and that stops the whole module from compiling.

I could rename the model fields back to `avoid` and `method`, or add secondary constructors that accept the old names. I don't want either. Code elsewhere already reads `instructions`. The models are probably filled from the analysis response as well, so changing their names could break how that data is parsed, and aliases would leave two names for one field. The config is plain data with no other readers of these argument names, so the smallest and least risky fix is to rename the arguments here: `avoid` becomes `avoided` and `method` becomes `instructions`. Other code that still uses `avoid` or `method` against these models needs a search too. I'm not assuming this file is the only one.

Because these are named arguments, the order doesn't matter and no value moves between parameters. Every string stays exactly as it is. That covers the recommended foods, the avoid lists, the recipe names, the ingredient strings and the steps, such as "鸡蛋打散炒熟盛起…" for 番茄炒蛋 or the 20-then-5-minute timing for 石斛麦冬茶. Each recipe's type stays the same, so each entry still has two DISH recipes and one TEA. I have to catch every occurrence: four avoid lists and twelve recipes in this range. If I miss one, the file still won't compile, so the compiler gives a quick check. Other entries in the same object outside this range need the same treatment if they use the old names.

This sits alongside other alignment work. SubscriptionManager is moving from `benefits`/`isRecommended` to `features`/`isPopular`. The Recipe view model takes `description` instead of `content`. The disease card previews drop `conclusion`. None of those touch this file, but I expect the build to get further once all of them land together. Then the new Robolectric tests, such as LoginTest, can actually run.

For tests, compiling is the first gate. Beyond that, a small unit test on the fallback data would be worth having. For each constitution type, it should check that the avoided list is non-empty and matches the expected strings. It should also check that there are three recipes with the expected types, and that each recipe's instructions come through. Running a ConstitutionAnalysisResult built from this data through `recipes` should give descriptions of the form ingredients, a newline, "制作方法：" and then the steps. That pins down that the renamed fields still carry the original text to the screen.